Several classes (SpineObject, SpriteObject, TiledObjectUtil, MyGdxGame) keep an unused `BDTypes bdefTypes` field. They reach the body-type constants through that field instead of through the type. This is misleading: it suggests per-instance state where there is none, and static-analysis tools flag it. The constants should be referenced plainly and the dead fields dropped.

In SpineObject the constructor picks the Box2D body kind by comparing `types` against `bdefTypes.STATIC_BODY`, `bdefTypes.KINEMATIC_BODY` and `bdefTypes.DYNAMIC_BODY`. `bdefTypes` is a field that is declared but never assigned. It still works, because Java resolves static members through the declared type and never dereferences the null reference. But it reads as if the field mattered, and it invites someone to "initialise" it. The same pattern sits in SpriteObject, TiledObjectUtil and MyGdxGame, so I'm changing all of them together. MyGdxGame passes `bdefTypes.STATIC_BODY` into ParseTiledObjectLayer.

I considered initialising the field instead, but that keeps pointless state. Qualifying by `BDTypes` directly is the honest form. The `==` identity comparisons stay as they are, since the constants are the same objects either way. Shape values other than 1 or 2, or a type matching none of the constants, still leave `body` null as before; I'm not touching that here. A test should check that each of the three constants still produces the matching BodyType. It should also check that nothing else reads the removed fields. Other classes probably don't, but that still needs a search.